The statement-export code in the customer transaction detail fragment is hard to read. It uses names that mislead or say nothing. An array of lines is capitalized like a type, and a field holding a customer name is called "amount". Other names are `s`, `s1`, `parse` and `heading1`, and one API check uses a bare number where the other checks in the file use named version codes. I want this code cleaned up so that each name says what it holds and the version checks are consistent. The CSV and PDF output must not change.

The fragment builds a customer statement in two steps. First it writes a CSV of transactions with a FileOutputStream. Then `convert` reads that CSV back and turns it into an iText PDF table. `OpenPdf` then offers to open the result. The logic works, but the naming makes it easy to misread. In the CSV writer, the customer name is stored in a local called `amount`, which suggests a number. The date-plus-time string sits in a local called `Date`, which shadows the familiar class name and breaks Java casing rules.

`convert` has the same issues. The `Path` is called `parse`. The raw split result is `DataString`, capitalized as if it were a type. Inside the row loop, the split fields are `heading1`, which invites confusion with the title paragraph `heading` a few lines above. The title string is built into `s1` and then copied into `title` for no reason. `OpenPdf` takes its argument as `s`, which is really a file path. Separately, `creatPdf` checks `SDK_INT >= 24`, while every other check in the file uses `Build.VERSION_CODES` constants.

I'll rename these by role. `amount` becomes `customerName` and `Date` becomes `dateTime`. `parse` becomes `path`, `DataString` becomes `lines` and `heading1` becomes `fields`. `OpenPdf`'s parameter becomes `pdfPath`. I'll assign the title string straight to `title` and drop `s1`. The literal 24 becomes `Build.VERSION_CODES.N`, which is API 24, so the condition is identical. I'm deliberately not renaming `creatPdf`, `OpenPdf` or `youRecived`. The method names may be referenced from elsewhere in the fragment or from listeners, and widening the scope to method signatures is a separate decision. Keeping this to locals and one parameter means no callers need to change.

Some cases need care in renaming. In the row loop there is already a local `customer` that shadows the fragment's `customer` field, and the title line above the loop uses `customer.getCUSTOMER_NAME()`. The title is built before the loop, so that still resolves to the field. I'll leave the loop-local `customer` alone so that relationship doesn't shift. The new name `path` is just a local `Path`. Since Java names are case-sensitive, it won't collide with the `Path` type name. `fields` and `lines` also need checking against existing fields in the class before I commit to them. I'll confirm that when I make the edit.

Nothing else has to change. Every use of each renamed local sits in the same method. `pdfPath` replaces `s` in all three places inside `OpenPdf`: the bundle, the FileProvider call and the `Uri.fromFile` fallback. The lambda captures it as before, and it remains effectively final. The comments about split dropping the trailing empty string and trimming stray "\r" still describe `lines` and `finalData` correctly.

Since behaviour should be unchanged, a test should pin the outputs. Feed a small transaction list with both a "you paid" row and a received row. Check that the CSV rows still come out as date/time, customer name, then the paid/received columns with the "--" placeholder in the right slot. Check that `convert` produces a PDF whose table has the same cells and a title of "Credit Debit Book <name> Statement". An empty transaction list should still write no file. On API 24 and above, `creatPdf` should still take the same branch as before.